ViewerState keeps its IndexRange in a field and getter named "source2". The name says nothing, and the "2" hints at a first source that no longer exists. Readers of the viewer panels have to guess what it holds. The field and its accessor should be named for what they hold, a source range.

ViewerState stores the IndexRange it gets through setSource in a field called source2 and hands it back through getSource2. The destroy method clears it along with target before calling super.destroy. The "2" suffix carries no meaning I can find, and it reads like something left behind. The value is plainly the source index range, so I'm renaming the field to sourceRange and the getter to getSourceRange. setSource already reads well and keeps its name. Behaviour stays the same: the same assignment, the same return, the same nulling in destroy.

Since this renames a public method, every caller has to follow. ImageViewPanel, PhotoPanel and PhotoView each call getSource2 and switch to getSourceRange. I'll search the whole project for other uses of getSource2, including reflection or property-name lookups on the bean, because those wouldn't fail at compile time. No new test is needed beyond a clean build. If anything, a check that the range passed to setSource comes back from getSourceRange would pin it down.